In BaseActivity's network check, some local names are misleading or misspelled. The variable holding the TYPE_MOBILE network info is called `activeNetwork`, although it is specifically the mobile network and not the active one. The saved preference string is spelled `rememberSelction`. This should be cleaned up so the code reads clearly, with no change in behaviour.

In the connectivity check, the mobile branch calls `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and stores the result in a local named `activeNetwork`. That name suggests the currently active connection. A reader could take the state comparison against CONNECTED to mean "any connection is up", when it is really only about mobile data. That matters because the branch flips `ErshoujieApplication.useGprs` and may show the save-flow dialog. I am renaming it to `mobileNetwork` to match what it holds. In the same block, `rememberSelction` is a misspelling of the value returned by `YCPreference.getRememberSelection()`. I am correcting it to `rememberSelection`.

Both are plain local renames inside one method, so no other code refers to them. The null check, the `"yes"` comparison, the SplashActivity exclusion and the `saveFlowDialogShowing` guard all stay exactly as they are. There is no behaviour to test beyond confirming that the file still compiles. The small local cleanups in SimpleUploader and ErshouReceiver are separate and do not interact with this method.